The comments in the factory methods of AccompanyOrderPlaceFragment say the argument keys are read in onInitArguments. The keys are now read in initData(savedInstanceState), so the comments point readers to the wrong place. Update them so anyone matching keys or defaults finds the right method.

Both factory builders in the companion object put "key_skill_njId", "key_skill_id" and "key_from_source" into a Bundle. Each carries a comment tying those keys, and the -1 fallback for a null skillId, to onInitArguments. Argument reading now probably happens in initData(savedInstanceState), so the comments name a method that no longer does that job. I still need to confirm this in the fragment body. No behaviour changes here. The keys, the -1 default and the fromSource string all stay the same.

I could pull the keys into shared constants so the comments are no longer needed. That is a larger refactor than a wording fix calls for, so I am only correcting the method name in both comments. I still need to check that initData really reads these exact keys with a -1 default for the skill id. If it does not, the comment stays false. No test is needed because only comments change.